The glucose screen's view model is missing many of the actions its screen needs to report user and layout events. Without them, several things cannot be handled: dismissing the data-restoration banner, tracking motion-layout collapse and transition state, scroll state, snackbar show and clear, resetting interruption detection, and opening the sensor-mismatch screen. The pairing-taking-too-long tooltip (help, OK, shown), the intro "I understand" acknowledgement, and the silence-all and vibrate-all quiet-mode acknowledgements are also unhandled. Each action should update the matching screen state or acknowledge the matching alert, so the screen reacts correctly and alerts stop re-showing.

Today the view model keeps its UI state in private mutable LiveData fields such as `_shouldDisplayDataRestorationBanner`, `_isMotionLayoutCollapsed`, `_isMotionLayoutInTransition`, `_isScrollingNeeded` and `_showSnackbar`, and it also holds `isScrollingVerticallyLiveData`. It has `interruptionDetector`, `inAppAlertRepository`, `alertsServiceLiveDataHub` and `bulkDataLogger` as collaborators. I need to confirm each of these exists with the expected type. The file already has helpers like `launchCoroutine` and `launchCoroutineWithLooper`, and ends its settings area with `getQuietModesSettings`. What it lacks is the set of public entry points the screen calls, so those events have nowhere to go.

The fix is to add one small method per event. Each except the interruption reset either sets a LiveData value or delegates to an existing action in `app.ui`: `GlucosePairingTooltipLambda`, `pairingTooLongTooltipContinuation`, `LogPairingTakingTooLongTooltip`, `IntroAlertAcknowledgeAction`, `ResetQuietModeAcknowledgeAction`, `QuietModesAcknowledgeCoroutine` and `navigateToSensorMismatchCoroutine`. No other code file changes, so these must already exist with signatures matching how I call them. Some take the view model as a constructor argument and are passed straight to `launchCoroutine`. Others are called from inside a lambda. I should check each one to be sure the lambda form versus the direct form compiles. Keeping the logic in those existing actions is better than inlining coroutine bodies here, because the view model stays a thin dispatcher.

A few ordering details matter. Both pairing-tooltip buttons launch their work first and then acknowledge `AlertIdentifier.PairingTakingTooLong` through `inAppAlertRepository` with `AlertSource.InApp`. The "shown" callback only logs and acknowledges nothing. The intro acknowledgement logs a button press for `ScreenName.Glucose` with `ButtonAction.CompleteIntroIUnderstand`. It then runs `IntroAlertAcknowledgeAction` and acknowledges `AlertIdentifier.CompleteIntro` through `alertsServiceLiveDataHub`, not the in-app repository. Resetting the interruption flow calls `resetFlow` and then `resetInterruption` on the detector. Sensor-mismatch navigation uses `launchCoroutineWithLooper` and needs `this@GlucoseScreenViewModel` inside the lambda so the outer instance is passed rather than the coroutine scope.

On threading, most setters use `.value`, so they must be called on the main thread, which fits UI callbacks. `snackbarDisplayed` uses `postValue(null)` instead. That clears the message asynchronously and avoids re-entrancy if the observer that shows the snackbar triggers the clear. A setter called with the same boolean twice will re-emit to observers. That is probably harmless, but observers should tolerate it.

Tests should cover the following:
- Each state handler, such as the banner dismissal, collapse, transition, scroll and scrolling-needed handlers, produces exactly the given value on its LiveData.
- The snackbar text appears and then becomes null after it is displayed.
- The pairing help and OK actions each trigger exactly one acknowledgement with the right identifier and source, and the "shown" action triggers none.
- The intro acknowledgement logs the specific button action and acknowledges `CompleteIntro` on the hub.
- The interruption reset invokes both detector methods.
- The silence and vibrate acknowledgements launch their respective actions.